The map screen misbehaves around location fixes. If a fix fails after a good one, pressing the refresh button scatters the bikes around the failed fix's zero coordinates instead of around where the user actually is. Pressing refresh before any fix has arrived gets no guard either. Separately, the orientation sensor listener stays registered after the screen is destroyed. Refresh should only ever work from the last good position and do nothing until there is one. Closing the screen should stop the sensor listener.

Today onLocationChanged stores nowAMapLocation as its very first step, before it checks the error code. So a failed result, which has zero latitude and longitude, replaces the last good fix. The refresh click handler then calls getBikeToMap, which uses nowAMapLocation. Its own comment admits it needs at least one onLocationChanged call, but nothing enforces that. A click before any callback has nothing to work from, and a click after a failed fix places bikes near 0,0.

The fix is to store nowAMapLocation only inside the branch where getErrorCode() is 0, so the field always holds the last valid fix or null. The refresh handler then returns early when the field is null, skipping the animation and the hide too. I could instead validate inside getBikeToMap, but guarding at the source keeps every other reader of nowAMapLocation, such as the distance calculations, free of bad coordinates. Apart from the early return, the click behaviour stays the same.

For the sensor, the fragment's destroy path calls onDestroy on the MapView and on mlocationClient, but nothing ever releases mSensorHelper. SensorEventHelper only has a register method, so I'll add an unregister counterpart and call it in onDestroy. I need to check that mSensorHelper is never null at that point. Tests should cover three things. Clicking refresh before any fix leaves no bikes. After a good fix followed by a failed one, a refresh still puts three bikes near the good latitude. After an activity is set up and destroyed, the sensor manager has no listeners left.